On the teacher chat screen, the send button stays disabled forever after a message is actually sent. It comes back only when the input is empty, so after one successful or failed send the user can't send again without leaving the screen. Pulling down to load older messages also lands the list in the wrong place instead of keeping the previously top message at the top. Incoming messages arriving after the screen has closed still trigger a list refresh. Sending, paging history and closing the chat should all behave sensibly.

Right now the mSend click handler calls setEnabled(false) and then sendMsg(). The comment there says sendMsg re-enables the button only when there is nothing to send. When a send really goes out, neither the success path nor onError turns the button back on. The success runnable posted to the main thread adds the message and clears the input but leaves the button alone. onError only logs. So the button is dead after the first real send.

The fix is to call mSend.setEnabled(true) in both outcomes. In the success runnable it can go first. onError probably runs off the main thread, since the success path already posts through MainHandler.getInstance(), so there I post a runnable to MainHandler instead of touching the view directly. Keeping the button disabled until the callback arrives still blocks duplicate taps, which is why I don't re-enable it right after calling send. The comment in the click handler has to change to say the button is re-enabled on completion too.

For paging, the existing call is scrollToPositionWithOffset(mChatAdapter.getOffset(), mChatAdapter.getItemCount()). Its second argument is a pixel offset from the top, so passing an item count pushes the anchor row down by an arbitrary number of pixels. Passing 0 aligns the item at getOffset() with the top edge. That is the intended "stay where you were" behaviour after older items are prepended.

The message listener registered in onCreate calls refreshData() whenever onMessageReceive fires. Nothing in onDestroy that I can find here unregisters it, so a finished activity keeps refreshing its adapter. Unregistering properly depends on the SDK's listener API, which still needs a look. The minimal guard is a mDestroyed flag, set in onDestroy and checked at the top of onMessageReceive before refreshData(). The flag isn't volatile, and the callback thread isn't certain, so it's best-effort. That is acceptable for skipping a refresh.

Tests should pin down three things. After both a successful send and an error callback, the button is enabled again. Loading an older page keeps the former first item at the top with zero offset. A message arriving after onDestroy does not call refreshData.